The shared title-fragment base now names its helpers differently: toasts, event callbacks, event posting and registration, closing pages, and intent extras. The game list screen still uses the old toast and event-callback names. It needs updating so it compiles and its messages and events keep working.

Today the game list fragment calls showMessage for two toasts. One is the network-failure text on the retry click, and the other is the "神秘冒险即将开放" notice on riv_foot_bg. It also overrides onEvent to handle event 7403 (a re-fetch with no loading dialog) and 19001 (a presenter-side refresh of item state). Under the base fragment's new names, showMessage becomes showToast and onEvent becomes onMessage. The @Override on onEvent then has nothing to match and fails the build. If the annotation were dropped, the method would quietly never be called. So I rename the override rather than keep a shim, and the switch body stays as it is.

The same renames run through other fragments, such as TaskResultFragment, LessonHistoryFragment and SettingFragment. They also cover postEvent, listen, goBack and the IntentBuilder put methods. I still need to check this file for any other old names. A check should confirm that events 7403 and 19001 still reach the handler and that both toasts still appear.